BaseActivity leaks resources. Each call that imports the satellite data or stops signal detection creates a single-thread executor and never releases it, so idle worker threads pile up over the app's lifetime. When the activity is destroyed, the sync broadcast receiver can stay registered and the loading dialog can stay showing, which can leak the window and the activity. Both should be cleaned up.

Right now importSatelliteForNotFound and stopSignalDetect each call Executors.newSingleThreadExecutor().submit(...) and then drop the executor. A single-thread executor's worker is not a daemon and never times out, so it sits idle after its one task. That is a thread per call that is never reclaimed. The fix is to keep a reference to the executor and call shutdown() right after submit. shutdown is the right call because it lets the submitted task finish and only stops new work. shutdownNow could cut off the import or the detectFinish logging partway through. I could instead keep one shared executor field, but that would serialize two unrelated jobs and still need a shutdown point. Keeping the current one-off pattern and closing each executor is the smallest change.

Cleanup also needs a lifecycle hook. stopMonitoringSync unregisters mReceiver from the LocalBroadcastManager, but I need to check whether anything on the destroy path calls it today. I will override onDestroy to call stopMonitoringSync and dismissLoadingDialog before super.onDestroy(). I still need to confirm that dismissLoadingDialog handles a null or already-dismissed dialog. I also need to confirm that unregisterReceiver with LocalBroadcastManager tolerates a receiver that was never registered, since onDestroy can run before monitoring starts. Subclasses that already override onDestroy should call super. A test should check that the receiver is gone and the dialog is no longer showing after the activity is destroyed.